In RemoteDataSource's HTTP error handling, the result of parsing the error body into a BaseError is held in a local variable called json. That name says it is raw JSON, when it is really the parsed error object. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The HTTP error branch reads the error body as a string. When the body is missing it uses a placeholder text. Gson then parses the string into a BaseError, and errorCode and displayMessage are read from the result to build a CLIENT_ERROR. The problem is the local name json. It sits right next to jsonString, which really is the JSON text. A reader can easily take json for more of the same, when it is already the deserialized BaseError. Renaming it to baseError matches its type and sets it apart from jsonString.

This is only a rename, so the order of calls and the exceptions thrown do not change. A null or non-numeric errorCode still makes toInt throw, and a body that cannot be parsed still goes to the catch fallback. The variable is used only in this block, so nothing else needs to change. Any tests already covering the client-error and fallback paths should pass as they are, and no new tests are needed.